Many Robolectric journey tests click a RecyclerView row the same long way. Each one measures and lays out the list at a hard-coded size, finds the view holder at a position, clicks its item view and idles the main looper. The sizes differ from test to test for no clear reason. The duplicated steps hide what each test checks and have to be kept in step by hand. A single shared way to click a list item is wanted.

Right now BrowseJoinAndPayForStudyGardensTest forces the `joined` list to 480×1600 with exact MeasureSpecs, lays it out, calls findViewHolderForAdapterPosition(1).itemView.performClick(), then ShadowLooper.idleMainLooper(). Other tests do the same with heights of 1000, 2000 or 4000. Row clicks are only dispatched once a view holder exists, so some layout pass is needed. The height only has to be large enough for the target row to be bound. I'll move this into the shared Ui test helper next to await and shownRows, as clickItem(RecyclerView, int position). It measures and lays out with one height big enough for every caller, clicks the bound holder, and idles the looper. Then each call site shrinks to a single line.

In this file the View import becomes unused and goes. ShadowLooper stays, because the dialog's positive button click still idles afterwards. The helper has to keep the same position semantics. Callers that pass getHeaderLayoutCount() for BaseQuickAdapter headers should still hit the first data row. The helper should fail loudly if no holder exists at that position. The existing assertions on the started Intent, here the pay activity after the dialog, pin down that behaviour has not changed.